When the publishing screen loads its rows for sellerid 0, each object carries only dv, id and content. The row's fld_status is not read, so the object's revision stays unset. Publishing should know each object's revision, taken from fld_status, so it reflects the stored state.

Today the loader queries the table for dv, id and content where sellerid=0, ordered by substype, subsid and sellerid. It builds each DbObject with DbObject.parse from those three columns. The fld_status column is stored but never read here, so whatever the publishing flow later does with an object's revision works from an unset value. That is the gap. The fix is to ask for fld_status as a fourth column and assign it to the revision field of the object just added. I keep DbObject.parse unchanged rather than widening its signature, because other callers probably rely on it. Setting the field on the last list element right after adding it keeps the loop simple.

The filter and the sort order stay the same. A null fld_status would probably read back as 0 through getLong, so I still need to check how revision is used further on. A test should store a row with a known fld_status and check that the loaded object's revision equals it.